WorldMap looks up tiles by grid coordinate through its own getTile2 method, which sits beside the getTile that its parent TileMap already declares. Callers have to know which of the two to use. Board, BuildPlan, Soldier, MapScreen and the tests all call getTile2 today. Anyone who has a WorldMap through the TileMap type cannot reach the bounds-checked grid lookup. We want one lookup name. It should be the inherited getTile, and on a WorldMap it should return the grid tile, or null when the coordinates fall off the grid.

Right now WorldMap.getTile2(gx, gy) checks the indices with MathUtil.isValidIndex(grid, gx, gy) and returns grid[gy][gx] when they are valid. Otherwise it takes another branch, which probably returns null. Several callers null-check the result: footprint checks in canPlaceAt, neighbour scans, Board building its grid and scanning its path, and Soldier restoring its outlet from a stream. TileMap already has a getTile(int, int), so WorldMap carries two lookup methods with different names, and calls made through the base type skip the grid logic.

I plan to rename getTile2 to getTile and mark it @Override. The WorldMap grid lookup then becomes the polymorphic one. The other option is to keep getTile2 and have the base getTile delegate to it, but that keeps two names for a single idea. It would also leave open whether the inherited version quietly differs. Before I commit to the override I still need to read TileMap.getTile: its signature and return type must match, and whatever it does now for out-of-range coordinates must not be something other TileMap users rely on. The body stays as it is, with the same bounds check and the same grid[gy][gx] indexing order, so the row-and-column convention doesn't move.

Every call site needs updating: Board (grid build, path scan, path load), BuildPlan (canPlace and place), Soldier's load, MapScreen's store labels, WorldMap's many internal neighbour lookups, and the tests in BuildPlanTest and MapScreenTest. The current tests are enough to pin the behaviour down. Placing at (1, 1) sets an effect, (6, 1) keeps a null effect, (4, 6) gets a connector, and canPlace(map, 0, 0) stays false. A lookup just past the grid edge should still return null rather than throw.